In the Electro effect, several local names are hard to read. The rainbow color helper takes an angle but calls it `times`. The field loop uses `trx` and `try2` for the offset from each charge. Readers have to work out what these hold. Rename them so the code says what it computes. Behavior and output must stay exactly the same. This is part of a wider readability pass over the demo effects.

`colorCircle` takes an angle from -PI to PI. It shifts that angle into the 0..2PI range and clamps negatives to 0. It then divides by PI/3 to pick a segment of the six-color table, and the fractional part gives the blend. The parameter is named `times`, which suggests a count or a multiplier, when its own comment calls it an angle. In the per-pixel loop, `trx` and `try2` are the x and y distances from charge i to the pixel. The name `try2` is probably bent that way only because `try` is a reserved word. I'll rename them to `angle`, `dx` and `dy`. With those names, `r = dx*dx + dy*dy` and the `s * dx` field update read as the formula they are.

These are pure local renames. Nothing outside the method sees them, so no callers change. The reassignment of the parameter inside `colorCircle` stays as it is. So do the index-6 wraparound and the `vq[i] / (r * ra)` scaling. I am not restructuring anything, only naming. The similar renames in Demo, Fader and Bump follow the same approach. A test that matters here would render one frame before and after and check that the pixels are identical. Even without that, the compiler catching any missed occurrence is the main safeguard.